The discovery search test looks up the Songkran entry and expects exactly one match with id "1". The bundled discovery list no longer fits that assumption, so the test breaks or tests the wrong thing. It should search for an entry that matches exactly once in the current bundled data, keeping end-to-end coverage of search through to opening details.

The test types a query into the toolbar's SearchView and waits out the debounce, polling up to 15 times at 200 ms while the bundled list is read off the main thread. It then expects two adapter items, a month header and one match, checks the title, clicks the row, and checks that the started DiscoveryDetailsActivity carries a discoverySimplified extra containing the right id. The flow is sound. The problem is the fixture: "SONGKRAN" no longer seems to give the single Songkran Festival on Khao San Road row with id "1", probably because the bundled data changed. I still need to check that data to confirm.

Rather than reshape the test around whatever Songkran now returns, I'll search "KRATHONG". In the current data it should match only "Loy Krathong at Sukhothai Historical Park" with id "2". The query, expected title and expected id all need to change together. Before relying on it, I need to confirm the term appears in no other entry's title or searchable text. Otherwise the two-item count fails, or a different row lands at position 1. Everything else in the test stays as it is.